The player's coroutine classes, such as the cast-status handler that picks the playback route for the companion banner, refer to their base class, function interface, continuation, scope and unit value through short, unclear names like Kd.i_2, Rd.e_2, Id.e_2, ce.z_2 and Dd.D_2.a. That makes them hard to read and to build against the standard Kotlin coroutine library. They should name the standard Kotlin types directly, and behaviour should not change.

CastStatusCoroutine extends Kd.i_2 and implements Rd.e_2. Its constructor calls super(2, continuation), and it has create, invoke and invokeSuspend methods. From that shape, Kd.i_2 is probably SuspendLambda, Rd.e_2 is probably Function2, Id.e_2 is probably Continuation, ce.z_2 is probably CoroutineScope, and Dd.D_2.a is probably Unit.INSTANCE. Nothing in these declarations says so, though, and a reader has to guess. ShowFollowCheck, PlaylistFollowCheck, PlayerFlagCoroutine and UpdateFlagCoroutine use the same pattern. UpdateFlagCoroutine also uses Jd.a_2.COROUTINE_SUSPENDED, which probably maps to CoroutineSingletons.COROUTINE_SUSPENDED.

I plan to write the fully qualified kotlin.* and kotlinx.coroutines.* names inline rather than add imports. That keeps the edit a one-to-one swap in each signature and cast, which makes it easy to review across many files, and it leaves the existing imports alone.

Only types change. The create, invoke and invokeSuspend bodies keep their control flow, and the switch branch that logs "Not doing anything for castStatus" stays as it is. The com.bumptech.glide.c_2.u call in the sibling classes is also unclear, but I will leave it for now. Other coroutine classes that use the same short names probably need the same treatment, and I still need to check them.

A compile is the first check, because a wrong mapping such as Continuation versus CoroutineScope would surface in the casts inside invoke. After that, a test should confirm that invoking CastStatusCoroutine with a scope and a continuation still returns kotlin.Unit.INSTANCE. It should also confirm that the view model ends up with the same playback route as before for each CastStatus value.